The HTTP DNS manager no longer builds against the app's shared libraries. It still relies on an older set of helpers for logging, preferences, application context, Rx consumers and schedulers, plus the response and download-callback types with unclear names. The rest of the app now uses the MVVM framework, RxJava 2 and the app's own storage utilities. The manager should use that same shared stack and keep its current behaviour: the same cached values under the same keys, the same fallback order and the same reporting. Until it does, the DNS selection and domain speed-test features cannot ship.

This class keeps the app's DNS data. On startup it loads cached DNS data, preferring the saved "cache_dns" value over the bundled dns.json asset. It can walk a list of domains to download a fresh httpdns.json, stopping at the first host that answers. It speed-tests each IP entry and each mainline domain. It reports results to a monitoring endpoint, and when every domain test fails it runs an IP region check. That logic is fine. The problem is what it is written against: helpers like Logger2, AppContextHolder, RxSchedulers, an SpUtils from a separate prefs package, an rx Consumer, and two types with unclear names, a_2 for the response wrapper and b_2 for the download callback. The surrounding view models already use KLog, BaseApplication, RxUtils, app.storage.SpUtils and io.reactivex Consumer, so this class is the one out of step.

The fix is a straight swap to the shared equivalents. Logger2.info, error and debug become KLog.i, e and d, keeping the "HttpDns" tag and every message text. AppContextHolder.getContext() becomes BaseApplication.getInstance() wherever a Context is needed for the device id, version name, channel, IMEI and AppsFlyer UID. SpUtils.getInstance() becomes SpUtils.getDefault(). a_2 becomes BaseResponse and b_2 becomes ProgressCallBack. The download callbacks still override the single-letter methods b(), e() and c(). Those names are unclear, but I leave them as they are because the callback base class defines them. I could wrap the old helpers behind a thin adapter instead. That would leave two logging and preference paths in the app, though, and the other view models are already moving to the direct shared calls, so I follow them.

The Rx calls need care. checkRegion and uploadSpeed currently call subscribeOn(RxSchedulers.io()). The replacement passes RxUtils.schedulersTransformer() into subscribeOn. Before I rely on that, I need to check what the helper returns. If it is a transformer and not a Scheduler, the right form is compose with that transformer, or subscribeOn with an io scheduler. The consumers change to io.reactivex.functions.Consumer, typed on BaseResponse<CommonData> for the region check and on raw BaseResponse for the upload.

Behaviour has to stay identical, and the preference keys matter most. The keys stay "sp_auto_ip", "sp_mainline_domain" with default "exchange.example", "cache_dns", "cache_dnsinfo" and "sp_account". The auto-IP flag is still only ever set to true, and only on an exact "South Korea" match. The two report formats keep their difference: the summary uses rip with a millisecond timestamp, and the per-IP report uses sip with a seconds timestamp. The main risk is that SpUtils.getDefault() reads a different store from the old getInstance(). If it does, existing users lose the cached DNS data, the best IP and the chosen mainline domain after an upgrade. I need to confirm both point at the same preferences file.

Callers also have to change. They currently import the manager from app.httpdns, and the network test and main view models move to httpdns.HttpDnsManager, so this class's package needs to match that. Any other place that still references the old path needs checking too.

For tests, the first goal is that everything compiles against the new types. After that, a unit test should check that initCache reads cache_dns before the asset and restores bestInfo from cache_dnsinfo through the new SpUtils. It should also check that a country of "South Korea" sets sp_auto_ip and any other value leaves it alone. A test where every domain fails should show checkRegion running and sp_mainline_domain unchanged. I also want to confirm the region check and the upload actually subscribe off the main thread with the new scheduler helper.